On the work-order finish form, turning 是否解决 off should make the 维修费用 row offer collection: the title, the amount and a visible 收款 button sitting side by side in one line, with the amount taking more room than the button. Today this row does not reliably show that, so staff cannot collect the repair fee from it.

The finish test already picks materials and checks that the fee field in row 4 reads 190.0. Nothing after that checks what happens to the fee row when the 是否解决 switch in row 8 is turned off. The fix itself probably sits in the dynamic order item layout or in the adapter that shows tv_pay. I still need to look at which one controls the button's visibility and its width. I will pin the behaviour in this test. It clicks switch_result in row 8, then reads row 4 of rv_dynamic_order again and checks tv_fmfliedtitle, tv_fmfliedmoren and tv_pay.

A visibility check alone is too weak, because the button could be VISIBLE but overlap the amount or squeeze it. So I also assert the order: the title's right edge is at or before the amount's left edge, and the amount's right edge is at or before the pay button's left edge. I also require the amount to be wider than the button, so a zero-width or collapsed amount cannot pass the ordering checks. This depends on Robolectric actually laying the rows out, which Orders.row probably already arranges. The new assertions need android.view.View imported.